FlowEmitContinuation builds on the project's own suspend-frame base class and a project-specific continuation type. Because of that it cannot interoperate with code that passes standard Kotlin continuations. It should use the standard library's continuation types so that flow collection resumes through the normal coroutine machinery.

At present FlowEmitContinuation extends SuspendFrame from app.coroutines4, and its constructor takes a wj.CoroutineContinuation. The class keeps label, result and the outer FlowTransform, and it passes the continuation to super. Callers such as MappedFlow.collect are moving to kotlin.coroutines.Continuation. That means this frame also has to accept the standard type and be a standard frame, or the continuation chain breaks between the two type systems. I could add an adapter between the two continuation types, but that adds a wrapping layer on every resume. Extending kotlin.coroutines.jvm.internal.ContinuationImpl directly is simpler and matches what the Kotlin files are now doing.

The fields and the super(continuation) call stay as they are. Only the base class and the parameter type change. ContinuationImpl is internal to the standard library, and the Kotlin sources suppress the visibility checks to use it. Whether a Java subclass needs anything similar still needs a look. The remaining users of SuspendFrame and CoroutineContinuation in the flow code need updating together with this class. A test should check that emitting through a FlowTransform both suspends and resumes, and that label and result survive the resume.